The hex encoding produced by PrepareAAI.stringToHex is ambiguous. Character codes are written without padding, so "\n" becomes "a", and the result cannot be split back into characters. Each character should map to a fixed two-digit hex code so the output decodes reliably.

Right now stringToHex appends Integer.toString(x, 16) for each char. That yields one digit for codes below 0x10 and more than two for codes above 0xFF. A reader splitting the output into pairs gets the wrong result. The existing comment already admits this. I'll format each code with "%02x" so every character takes exactly two digits. That still leaves codes above ff, which two digits can't hold and which would silently produce three or four digits. I'll replace any char above 0xFF with '?', which encodes as "3f". That keeps the fixed width. I prefer this to widening everything to four digits, which would probably break whatever consumes the pairs.

I'll update the comment to describe the new behaviour. Tests should pin down the following:
- "A" encodes as "41" and "\n" as "0a".
- Characters 0x00 and 0xFF encode as "00" and "ff".
- A character above 0xFF encodes as "3f".
- The output length is always twice the input length.

Callers that decode the result probably deserve a look.